The trade-password screen in the wallet works correctly, but its code is hard to read. The setup helper that reads the intent extra, disables the complete button and creates the presenter is named almost exactly like the `initView` method that calls it. The password fields get their input type from the bare number 129. The text-watcher callbacks take parameters named `i`, `i1` and `i2`. I want this cleaned up so the intent is clear to the next person who edits this screen. The fields must behave exactly as they do now: masked text entry, same hints, same icon handling.

`initView` calls a private method named `initview`, which differs from its caller only by the case of one letter. That method does not build views. It reads the `type` extra from the intent, disables `completeAction`, and creates a `SetTradePsdPresenter`. Renaming it to `initData` matches what it does and gets rid of the near-duplicate name. It is private and `initView` is its only caller, so nothing outside the class should be affected. Still, I will search the file to confirm nothing else refers to `initview`.

The old, new and confirm password fields all call `setInPutType(129)`. 129 equals `InputType.TYPE_CLASS_TEXT` (0x1) OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing that expression instead of the literal gives the same integer, so the fields keep masked text entry. It also tells a reader this is a text-password field and not a numeric PIN, which could easily be assumed on a trade-password screen. This needs the `android.text.InputType` import.

I considered adding a shared constant for the value. Two of the three call sites sit together and the framework names already explain themselves, so I am leaving them inline.

In the two `TextWatcher` implementations, I am renaming the parameters to follow the framework contract. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The bodies only look at `s.length()`, so renaming cannot change behaviour. The one thing to get right is the order, since `count` sits in a different position in the two methods.

There is no logic change, so a test only needs to pin down that behaviour is unchanged. After launching the activity, each password field's input type should still equal 129. `completeAction` should start disabled. The clear icon should hide for empty input and appear for non-empty input as before. A quick manual pass through both `type` paths, including the one that shows `oldPasswordLy`, would confirm the visible screen is the same.